The countdown view builds a SoundPool for its tick sound when it is constructed and never frees it. A view that is removed from the window therefore keeps native audio resources alive, and views created over and over can exhaust them. The sound should be released on detach and available again when the view is reattached, with ticks never crashing in between.

Right now the CountDownView constructor sets up the handler and the tick animation and then loads the sound inline: it opens the asset, creates the single-stream soundPool and stores soundId, and an IOException is only logged. When the count is at or below 3 and soundEnabled is true, the tick handler calls soundPool.play. Nothing ever releases the pool, so its native resources outlive the view. I'll move the loading into a private loadSound(Context) method that the constructor still calls. The view then releases and nulls the pool in onDetachedFromWindow, and in onAttachedToWindow it reloads only if the pool is null, so the first attach doesn't build a second pool.

Once the pool can be null, the play call needs a null check. A tick that arrives after detach, or after loading failed, would otherwise throw. The test should cover detaching and then reattaching, confirm that the sound plays again, and confirm that a tick at count 3 or below with no pool does not crash.